Picking a torrent result on the stream screen does not play it properly today. The screen hands the torrent to the player or the external player app as it is, without going through the profile's debrid account, and it never starts peer-to-peer streaming for it. A torrent should play when selected. If the debrid account can resolve it, the resolved link should play, and a link resolved ahead of time should be used so playback starts at once. If debrid cannot resolve it and peer-to-peer streaming is on, it should stream through the torrent engine. If neither path is available, nothing should open.

Right now `play` takes a `Stream` and reads `stream.streamUrl` directly. It launches the external player when the preference is EXTERNAL and the url is non-null, and otherwise calls `openPlayer` with only a start position. That means the caller opens the player on the same stream it passed in. A torrent result gets no treatment of its own at either step, and the external launch always passes `ownsTorrentStream = false`. So the tracker is never told that a playback session owns a torrent engine stream.

The underlying gap is that nothing between the click and the player turns a torrent into something playable. `DirectDebridStreamPreparer` is gaining a cached `resolve` that checks links prepared earlier in this run, keyed by info hash, file index, season and episode, before calling `resolveToPlayableStream`. `TorrentService` is gaining `startStream`, which returns a local url. I want `play` to pick between these two before either player opens. Calling `directDebridResolver` directly would be an option, but then the link the load step prepares ahead of time would be ignored. Going through the preparer's `resolve` uses the prepared link and fills the cache in the same step. For that reason the preparer becomes `internal`, so the load support code can call `prepare` on it as well.

I'll add a private suspend `playableStream(source)`. A non-torrent stream passes through unchanged. For a torrent, a debrid Success returns the resolved stream. A Failure returns null, because the debrid account has already said no and quietly falling back to P2P would hide that. NotResolvable falls through to the torrent engine, but only when `torrentSettings` reports `p2pEnabled`. The engine also needs an `effectiveInfoHash` and a non-null url from `startStream`. In those cases the result is `stream.copy(url = url)`. When `playableStream` returns null, `play` returns without opening anything.

The edge cases are mostly about who owns the engine stream. The external launch now passes `ownsTorrentStream = source.isTorrent && !stream.debridResolved`. The intent is that only a torrent played through the engine, not one resolved through debrid, hands the stream to the tracker. For the internal player, `PlayerViewModel` decides whether it is playing a torrent stream by comparing its info hash with `torrentService.currentTorrentId`, and stops the stream in `onCleared`. Because `openPlayer` now receives the resolved stream, the navigation carries the debrid or local url rather than the raw torrent. Every caller of `play` has to adapt to the new `(Stream, startPositionMs)` callback. The settings screen also gets a P2P toggle so users can actually turn this path on.

One more thing needs a look: a debrid Failure currently gives the user no message from this code. The preparer's state or some other part of the UI probably has to surface it.

Tests should confirm that a non-torrent stream passes through untouched. A torrent resolved by debrid should play the resolved stream, and a prepared link should be reused without a second resolver call. A Failure should open nothing. NotResolvable with P2P off should open nothing, and with P2P on it should open the engine url. Finally, the external launch's ownership flag should be true only for an engine-backed torrent.